When the plant's UHFREADER module value is not a number, the email settings table still treats the UHF reader as enabled after reporting the error. A malformed setting should leave the UHF reader feature off, so that the settings do not offer something the configuration does not support.

In the UHF reader check, hasUHFReaderWithPositiveValue probably comes first from hasModule. The code then reads the UHFREADER parameter through ProxyAppServer.getModuleValue and parses it with Integer.parseInt. A non-numeric value throws NumberFormatException. The catch calls ExceptionHandler.handle(e) and does nothing else, so the flag keeps the true it got earlier, and the comment above the parse says so outright. The result is that a value that cannot be parsed still counts as a positive reader value, which is backwards.

The fix I'm going with: leave the parse and the reporting as they are, and set the flag to false inside the catch, right after the handler call. That covers any exception in the block, not only the parse failure, and for an unknown state "off" is the sensible default. The comment needs to change to say the flag gets turned off. A test should pin down that a non-numeric UHFREADER value ends with the flag false and the exception still reported.